The choose screen never fills its filter rows. When the tab data arrives it only loads the movie types for the first video type, so the user sees empty filter rows and an empty grid. The rows should show the server's video types, and the grid should show the movies of each row's first pick.

Right now `initView` in `ChooseFragment` passes `TypeAndTabHelper.getChooseTabs` a lambda. That lambda ignores everything except `videoTypes[0].id` and hands it to `loadMovieTypes`. The video type, sort, type, area and year lists never reach the tab rows. The test currently asserts that the empty view is visible and the grid is gone, and that is just this gap written down. The lambda also indexes `videoTypes[0]` without checking, so an empty list would throw.

Other callers need the same result too. `ClassificationActivity`'s retry action and `ChannelFragment` each have their own way of handling it. So instead of growing this lambda, I'm routing all of them through one shared handler, `TabFilterSetup`, which takes a kind number and the owner. The choose screen uses kind 2 with `this`, and the retry path uses kind 0. Kind 2 probably still needs a check that it fills every row and loads the first pick of each, and that it copes with an empty list. The test should check that the video type tab texts match the server's `videoTypes` names in order, and that the grid is visible.